The paged hunt-group reports for internal callers (company, site, department and person groupings) rely on the dense-rank ordering always ending with the hunt group ID. That way every row of one hunt group shares a rank, and two groups with the same name get separate ranks. Today each query builder has to remember to add that tiebreaker itself, so a new or edited query could silently drop it and split or merge groups across pages. The tiebreaker should be guaranteed wherever the ranking order is built.

Right now `setDenseRankOrderAndSort` builds the ORDER BY for the DENSE_RANK from the requested column index and sort keyword. When the keyword is not asc/desc it falls back to HUNTGROUP. It returns only that. Both the paged query and the grand-total query in this repository then append ", HUNTGROUPID" by hand before `closeDenseRank`. The Site, Department and Person repositories do the same, and the Person comment even says "the builders append HUNTGROUPID". The rule that keeps a group on one rank and separates same-named groups therefore depends on every call site repeating a string literal.

I want the rank order method itself to end with ", HUNTGROUPID", with the call sites appending nothing. For the existing builders the SQL text comes out the same, but the guarantee now lives in one place. Any future builder that uses the method gets the tiebreaker for free. I am making the same move in all four repositories so they stay alike, and I am rewording the Person doc comment so it no longer says the builders append it.

Some things still need checking. The method must have a single return path, so no branch skips the tiebreaker. No other caller should already add HUNTGROUPID itself, or it would appear twice in the ORDER BY. And no caller should use the result somewhere a trailing ", HUNTGROUPID" does not fit, such as an outer ORDER BY. A test should check that the generated paged and grand-total SQL contains HUNTGROUPID exactly once inside the dense-rank ordering, for every column index and for a non-asc/desc keyword. It should also check that two hunt groups with the same name get different DENSERANK values, while all rows of one group share one.